The token-fetch callback on the Rakuten ID input screen in initial setup is written against the older `ApiCall` listener from the `api` package. Its lifecycle methods are `onAuthStarted`, `onAuthSuccess` and `onAuthFailure`. Other screens, such as SSO login, receipt auth, balance migration and charge config, are moving to the shared asynchronous request task in `edy.net.request`. This screen should move too, so that every API callback follows one contract and the old listener type can eventually be retired. Behaviour on success and failure must not change.

Today `AuthCallbackHandler` implements `ApiCall.ApiCallListener` and overrides three methods. `onAuthStarted` receives the context, request and `ApiCall` and only casts the request to `AuthTokenRequest`. `onAuthSuccess` casts the response to `AuthTokenResponse` and handles the new token, doing nothing if the activity is gone or finishing. `onAuthFailure` handles the error and closes the progress dialog. The method names are particular to this listener, while sibling screens use differing names for the same callback. That is the inconsistency the shared callback interface is meant to remove.

I'll switch the import to `edy.net.request.ApiAsyncTask` and implement `ApiAsyncTask.ApiAsyncTaskCallbacks`. The three overrides become `onStart`, `onSuccess2` and `onFailure`, matching what the other converted screens now use. The start callback's third parameter becomes `ApiAsyncTask`. The bodies stay as they are. I'm renaming and retyping instead of adapting the old listener through a wrapper, because the other callers are converted directly and a bridge would keep the old type alive. The `onSuccess2` name is odd, but it is what the interface defines, so I follow it. The `@Override` annotations will make any signature mismatch fail at compile time.

Whatever creates and executes this handler probably still builds an `ApiCall`. That call site needs a look and has to pass the handler to the async task instead. A test should check two things. A successful token response should still reach the token-handling path. A failure should still close the progress dialog. Both should be no-ops once the activity is finishing.